When an emoji asset cannot be read, the bitmap is null and building the emoji span crashes when it scales a null bitmap. The emoji picker should keep working instead. An unreadable asset should show as an empty square at the normal emoji size, so the text layout still lines up.

In EmojiconSpan, the drawable setup computes emojiSize from EMOJI_SIZE_IN_DP through Utils.dpToPx. It then calls Bitmap.createScaledBitmap on d to make a square of that size. If d is null, that call fails. The debug log right after it also calls d.getWidth(), so it would fail too. The null probably comes from a decode of a missing or unreadable file. The EmojiView decode helper now returns null early in exactly that case, so this spot has to handle it. I could skip building the span or return no drawable. But then everything later, including the BitmapDrawable and its bounds, would need its own null checks. It is simpler to swap in a blank ARGB_8888 bitmap of emojiSize by emojiSize.

With a blank bitmap, d is never null from here on. The log and the BitmapDrawable(res, d) work as they do now, and the span keeps a square of the usual width. I'll update the comment about scaling to say what a failed asset produces. A test should build a span whose source bitmap is null. It should check that no exception is thrown and that the drawable is emojiSize square.